Several supplier basic-info operations can fail partway and leave earlier writes in place. A rejected-change update with an unknown change record may still rename the organisation's alias. Resubmitting a rejected registration that names no known supplier should be refused. Approving a change whose county does not exist must not stay approved. Each of these should fail with code 8888 and leave nothing behind. A valid approval should also carry the change's street address into the organisation's stored details. Half-applied changes leave supplier and organisation data out of step with each other.

The tests for the supplier basic-info services only cover the successful paths and a few refusals. After a rejected change is updated, they check the alias on user_organisation. After a change is approved, they check business_scope and the organisation title. Nothing checks what happens when a step fails after an earlier step has already written. The services probably update user_organisation and t_supplier_info in separate statements. If a later lookup fails, the earlier write likely survives, because either no transaction spans the operation or the failure is reported as a response code rather than thrown.

I want to pin the wanted behaviour down from the outside, with three cases. First, updateRejectBasicInfo with recordId 839999, which does not exist, and a new alias si_B. This must throw a BusinessException with msgCode 8888, and the alias of organisation 830201 must still read si_A. Second, updateRejectInfo with auditStatusInsert 2 and only the supplierName si_Unknown, with no orgCode. This must answer 8888 before the valid resubmission that follows. Third, the approval case. The seeded modify record points at county 839999, so audit(4, null) must answer 8888, and audit_status_update on record 830501 must go back to 3 rather than stay at 4.

The approval is the interesting one. The service sets the status to 4 first and then applies the change. Rejecting the unknown county up front would hide whether a failure after the status write is really undone. Letting the approval run into the bad county checks the rollback itself, not just an input check. This matches how the neighbouring cart and organisation-batch tests now assert undo-on-failure. So the service side needs the whole approval to be undone when the county lookup fails. That probably means marking it to roll back on the business exception, or throwing rather than returning 8888 after the writes. I still need to check how the service reports failures.

For the success path, the seeded row now carries addr_desc '2 si Road'. After fixing the area to 830013 the approval should succeed. Then ext_json on organisation 830201 should contain the street text, so the approval has to write addr_desc into the organisation's ext_json. The existing checks on business_scope, title and status 4 stay after it.

Edge cases to keep in mind: the retry after the failed approval must work on the same record. This only holds if the status really went back to 3, so the second audit doubles as a check on the rollback. The unknown record id and county use 839999, outside the seeded 8302xx and 8300xx ranges, so they cannot collide with fixture rows.